The message detail screen crashes in two cases. The first is when it opens for a message that is not stored on the device. The second is when the message's sender is not in the friends list. Tapping the sender's "From" link also crashes if that person stopped being a friend while the screen was open. In the first two cases the screen should close quietly instead. In the last case the tap should do nothing. Users can reach these states through sync or through unfriending, and a crash there is a poor experience.

In onCreate, MessageDetail looks the message up by rowid or serverId and calls moveToFirst without checking what it returns. It then reads columns straight away, so an empty result throws. The sender lookup in the friends table works the same way: it calls moveToFirst, then reads friend.getString(2) into friendRowId. A sender who is not a friend therefore crashes the screen too. In shouldOverrideUrlLoading, the friend link re-queries friends by serverId, reads getLong(0) regardless of the result, and always starts the activity.

My fix is to act on the boolean that moveToFirst returns. In onCreate, if either cursor is empty, I close the cursors that are open, call finish(), and return early so no later code touches the data. For the message case only the message cursor exists yet. For the friend case both exist. I considered showing a placeholder sender name instead of closing. The rest of onCreate depends on friendRowId, though, so closing is the simpler and more honest result. In the link handler I only add the extra and call startActivity when a row exists. I still close friendCursor either way, and the method still returns handled as before.

The test should cover three things. First, a message whose sender is deleted from friends after the screen opens: following friend://att1 returns true, and no activity is started. Second, opening that same message again now that the friend is gone leaves the activity finishing. Third, an unknown serverId such as msg-gone also finishes. The test needs direct database access, which probably means importing SQLiteDatabase and assertNull.